Opening the mod list the way a user does (start the launcher activity, press the Start button, follow to the list screen) is written out by hand in several places. The shared test helper does it, the offline test does it again, and the separate StartApp runner repeats it too. If the launcher or the button ever changes, each copy has to be found and fixed. I want one way to reach the list screen that the offline test and StartApp can both use, plus a small tidy-up where the screen-state test looks up the keyguard shadow twice.

Right now AppTest has an instance method, modList(), that calls launch(), clicks R.id.startBtnMod, follows to DragonModFuckedCycle with next(), and then waits for two rows in modsRecycler. modListOfflineToastsAndStopsLoading cannot use it because it must not wait for rows. The load is meant to fail, so that test inlines the same three steps. StartApp lives in another class and runs against a URL from the mods.url property. It does the same three steps again, building the activity itself and calling AppTest.next.

The root cause is that the navigation and the "wait for two rows" expectation are bundled together in modList(), and the helper is an instance method. Callers that want the screen but not the expectation have to copy the steps. StartApp can't reach an instance helper cleanly without an AppTest instance anyway.

I plan to split the navigation into its own static method, openList(), which returns the DragonModFuckedCycle. modList() keeps its wait on top of that. launch() has to become static as well so openList() can call it. StartApp already calls AppTest.next and AppTest.waitFor statically, so openList() fits that pattern. I considered giving modList() a parameter to skip the wait, but a flag that changes what a helper promises is harder to read than two methods with clear names. Moving the helper into a separate utility class would also work, but StartApp already depends on AppTest, so that adds a file for no gain. One detail I need to check: openList() must not declare InterruptedException, because it does no waiting. Only modList() waits.

The offline test must keep its order. It sets offline() and decodedString before navigating, and the toast assertion runs right after openList() returns. Nothing in the new helper should wait or poll, or the toast and loading dialog timing could shift. StartApp keeps its own waitFor on list.adapter != null, which is a different condition from the row count.

While I'm here, screenStateFollowsScreenBroadcastsUntilStopped calls shadowOf on the KeyguardManager twice to toggle setinRestrictedInputMode. I'll fetch the ShadowKeyguardManager once at the top and reuse it, which means importing ShadowKeyguardManager. The RecyclerView import appears to be unused, so I'll drop it, but I still need to confirm nothing in the file refers to it.

No new behaviour needs pinning down. The existing tests are the check. The mod-list tests built on modList() should still see two children, and the offline test should still see "No Internet To load Data !" and the loading dialog closing. The screen-state test should still pass its assertions with the shared shadow. StartApp should still print titles when run.